The homework "边学边做" (learn while doing) mode does not work. HomeworkLearnScreen does not hand its state and callbacks to the question detail view in a form that view accepts. Learners should be able to step through a homework's questions with previous and next, then return to the homework list.

HomeworkLearnScreen clamps the stored index and renders QuestionDetailScreen. The named arguments it passes (repository, client, hintLevel, showHints, onHintSettingsApplied, onExit, canGoPrevious, onGoPrevious, canGoNext, hasAICoach, onGoNext, onExitToHome) probably do not match the parameters QuestionDetailScreen declares, so the screen cannot be wired up. I will rename each argument to the parameter it is meant for: repo, aiClient, hintLevels, variantAfterCorrect, onPractiseSimilar, onBack, hasPrevious, onPrevious, hasNext, hasList, onNext and onBackToList. The values stay the same. Some pairings are not obvious, such as showHints going into variantAfterCorrect, questions.size > 1 into hasList, and onQuestionChange into onPractiseSimilar, so I still need to check them against how QuestionDetailScreen uses each parameter. I am keeping the clamped navigation logic and homeworkLearnNext as they are, so the edges stay the same: previous is guarded at index 0 and next at size − 1.

The detail-screen test should render the learn screen once "边学边做" is clicked. From there it presses "下一题", confirms "跳过" in the dialog, and waits until the index is 1. On the last of two questions it should find "上一题" present and no "下一题". Clicking "选择其他" should then bring back the list showing "只看未做（1）".